The accessors in PrefsManager have names that describe different settings from the ones they store. The auto-save switch is read through isRemindEnabled. The history-top toggle goes through setFirstRun, the float-search window through isAutoPlay, and the update info through setSelectedFont. Anyone reading SettingActivity, WordInfoFragment or the tests gets a wrong idea of what each call controls, and it is easy to wire a new setting to the wrong key. I want each accessor named for the setting it stores. Behaviour and already-saved values must stay exactly as they are.

In PrefsManager, each getter and setter is bound to a PreferenceKeys entry: privacyKey, defaultShowKey, fenZhuByDayKey, floatKey, defaultSaveKey, topKey and so on. The function names say things like dark mode, sound, vibrate, auto play, remind and first run. The keys and the call sites show what each one really does. defaultSaveKey drives whether WordInfoFragment saves words to the collection, and topKey drives whether the history_top row is hidden. floatKey records whether the clipboard float window is on. The names simply do not match what is stored.

I rename the functions and leave the keys alone. The doc comment already warns that changing a key loses what is already saved, so renaming the keys instead would wipe users' settings. The new names are isPrivacyAgreed, isAutoShowKeyboard, isGroupByDay, isFloatSearchEnabled, isAutoSaveEnabled and isHistoryTopHidden, each with its setter. Apart from the accessors in view, getCountdownSeconds becomes getTextZoom for the seek bar, and setSelectedFont becomes setUpdateInfo for the update info. The defaults stay the same: true for the keyboard and group-by-day switches, false for the rest. The comment about defaults is updated to say so.

Every caller has to follow. That covers SettingActivity's restore and onCheckedChanged, WordInfoFragment and the setup in ServerJobsTest. In CommonJobsTest:
- the settings test resets the history-top flag and checks the auto-save toggle;
- the float-window test asserts isFloatSearchEnabled;
- the update test clears the update info.

The main-screen code and any other PrefsManager users probably need a look too. The tests should pin down that clicking each checkbox flips exactly the preference it names, and that the MainActivity and float-window behaviour still follow those stored values.